The branch card content and the screens around it type their navigation controller as the opaque `x1.z_2`. That makes the code hard to read and hard to check against the navigation API it really uses. The navigator should be typed as the real navigation host controller, consistently everywhere it is passed.

`BranchCardContent` stores a `navigator` field typed `x1.z_2` and takes it through its constructor. `ChoiceItem` receives a `NavController` and casts it down to `x1.z_2` to build the card. `InfoScreen`, `ScreenContent` and `MainScreenContent` carry the same unclear type. In the main screen, reading the back stack goes through members like `D` and `m`, whose meaning is unclear. The controller there is produced by a factory call and then cast, so `NavHostController` is probably what it is at runtime. If so, naming that type means the cast in `ChoiceItem` becomes a cast to `NavHostController`.

Here I change the field and the constructor parameter to `NavHostController` and import it. This has to happen together with every caller and restart lambda that forwards the controller, because a mismatch anywhere breaks the build. I keep `ChoiceItem`'s parameter as the broader `NavController` and keep the explicit downcast rather than widening the card's field. Other code may still refer to `x1.z_2`, so the rest of the project still needs a look. A test should check that tapping a branch card still navigates, and that the screen recomposes from the collected back-stack flow.